The test classes describe themselves by "job" numbers (such as "Jobs 9 (tips), 10 (notifications)…") that mean nothing to someone reading the code, and some casts are redundant. Class comments should simply say what each suite covers, and redundant noise should go.

ContentTest's class comment reads "Jobs 9 (tips), 10 (notifications), 11 (forum) and 17 (products)". Those numbers probably point to some outside plan that a reader of the test source does not have. The names in parentheses already say what matters, so I am rewording the comment to list just tips, notifications, the forum and products, reached through Home's tabs. I am doing the same in the sibling suites, CalendarTest, AccountTest, SignUpTest and HomeTest, so they all read alike.

In the question test, the explicit cast on ShadowAlertDialog.getLatestAlertDialog() to AlertDialog is redundant and only adds noise. I am dropping it here and also the similar ListView casts in HomeTest. This probably relies on getLatestAlertDialog already returning a type that assigns to AlertDialog, so the test has to compile unchanged.

Nothing changes in behaviour. The existing assertions on the dialog message and the positive button click should keep passing exactly as before.